Every findViewById call in the activities AB1–AB6 and GridActivity still casts its result explicitly, for example (ExpandableListView) or (AdView). Newer compilers and lint flag these casts as redundant. They should go, so the code is cleaner and no longer warns, with behaviour unchanged.

In AB1, onCreate looks up the list with a cast, (ExpandableListView) findViewById(R.id.lvExp). The onGroupClick listener does the same for the banner with (AdView) findViewById(R.id.adView) before calling loadAd on it. With a generic findViewById, the type is inferred from the variable it is assigned to, so these casts add nothing and only produce warnings. I probably need to confirm the compile SDK is 26 or newer, because with an older SDK dropping the casts would not compile.

The fix is to drop the casts and let the declared types of expListView and mAdView carry the type. The alternative would be to suppress the warning, but that keeps the noise in the code. The same pattern appears in AB2 through AB6 and in GridActivity's startImage and grid, so I'm fixing them all together. None of this changes runtime behaviour, so no new test is needed beyond checking that the project still builds and the lists and ads load as before.